Nothing in the order tests checks that invoice and delivery choices from checkout survive into the saved order. A user who asks for a company invoice, with company name and tax number, should see those same values on the order detail screen after submitting. The default "工作日送货" delivery time should appear there too. Add an end-to-end test that pins this down.

The existing SubmitOrderActivity tests cover checkout things like binding a coupon and showing it in a list. None of them follow the invoice flow through BillInfoActivity, or check that the order detail page shows what was entered. That page is built from the stored order, probably keyed by "order_id". A lost field in submission or in the detail layout would show up only there.

I'll write one test in the existing style. It opens checkout from the cart with fromCart(2003, 1) and waits until the address name "张小红" loads. It clicks bill_type and opens the started BillInfoActivity from the intent it was given. There it picks company, fills company_info and tax, and confirms. It asserts result code 3, which I take to be the company-invoice result that checkout expects; I should confirm that value in BillInfoActivity. The test then submits and waits for checkout to finish. It takes order_id from the next started activity and opens OrderDetailActivity with it. Loading is async, so I settle on the company name first. Only then do I assert the name, the tax number and "工作日送货" together, so a slow load can't fail the check early. No production code needs to change unless the test shows a gap.